The EngineStateStore interface exposes segment emissions and event batches through the opaque types q_2 and h_2 from the packages sl and lm. Implementers and callers cannot tell what these types are. The interface should use the standard Kotlin pair and sequence types, so its contract is readable and other Kotlin code can use it as it is.

Today EngineStateStore declares observeSegments as returning an Observable of q_2<String, Set<String>>, and updateEvents takes an h_2<EventEntity>. Nothing in the names says that one is a user-id-to-segments pair and the other a lazy sequence of events. The neighbouring classes read the same values as pairs. SegmentMatcher compares the first component with the user id, and SegmentResultMapper takes the segment list from the second. So q_2 is probably kotlin.Pair, and those classes are moving to Pair at the same time. I can swap the types in this interface for kotlin.Pair and kotlin.sequences.Sequence without changing the behaviour of observeQuery or updateQueryStates. Wrapping them in new local types would only add another layer of indirection.

This is a signature change, so every implementation of EngineStateStore and every caller of updateEvents or observeSegments still needs a look. They need to move to the new types, or they will stop compiling. The untyped invoke overloads that cast to the pair type must follow too. A test should subscribe to observeSegments and check that each emitted Pair carries the user id first and the segment set second. It should also check that updateEvents consumes a Sequence written under the given userId.